The language-picker click handler refers to its callback, its equality check and its lambda base type through short, unclear names (`g7.l_2`, `h7.k_2`, `h7.j`, a method `g`). Surrounding dialog and auth classes are moving to the standard Kotlin runtime types. This handler should do the same, so it reads clearly and keeps matching the callbacks it receives, with no change in behaviour.

Right now `DialogClickListener`'s language constructor takes a `g7.l_2`, casts it to `h7.k_2` and stores it as `target` with `kind` 0. In `onClick`, kind 0 casts `target` back, dismisses the dialog, and compares `UserSession.lang` with `LanguageOptions.languageCodes[which]` through `j.a`. Only when they differ does it call `g` on the callback with the chosen code. The logic is fine, but it is written against types whose meaning is unclear. Neighbouring classes are switching to `Function1`, `Lambda` and `Intrinsics`: `LanguageDialogProvider` now extends `Lambda` and implements `Function0`, and `LanguageDialogAction` now extends `Lambda`. If this file kept the old names, the casts would no longer line up with what callers hand in.

I'll keep the structure as it is. I'll only retype the constructor parameter and the casts to `Function1` and `Lambda`, use `Intrinsics.areEqual` for the comparison, and call `invoke` instead of `g`. Rewriting the kind switch is out of scope. The constructor still casts to `Lambda`, so a callback that isn't a `Lambda` subclass would fail there, as it does today. `LocaleChangeHandler` probably also needs to extend `Lambda` and expose `invoke`, and that still needs a look. A test should pin three things: picking a different language calls the callback once with that code, picking the current language calls nothing, and the dialog is dismissed in both cases.